The health profile screen under Settings lets a user pick sex, birthday, height and weight from wheel and ruler dialogs. Nothing checks that these choices reach the server and come back intact. Only the nickname is covered today. If a pick is lost, or a birthday shifts a day because of time zones, users would see wrong data after reinstalling or signing in on another phone. I want a test that sets all four fields through the real pickers, discards the phone's cached profile, reopens the Mine tab from the server, and sees the same values.

The settings tests already cover server-kept rows such as push and password, plus the health nickname. HealthInfoActivity also has rows for sex, birth, height and weight. Each row opens a dialog with WheelView or RulerView widgets and a btnSubmit button. None of that is exercised. Those pickers are driven by touch and are not plain text fields, so the existing tap and text helpers cannot set them. I need a way to move the widgets the way a finger would.

The birthday is the risky part. The comment I am putting in the test says the server keeps a birthday as the start of that day in China. That means the outcome depends on the default TimeZone. I set TimeZone.setDefault to Asia/Shanghai for the test and restore the old default in a finally block, so other tests are not affected. The test pins a phone in China. Whether other zones show the same date is a separate question I am not settling here.

To reach the widgets, I walk the view tree of the topmost dialog from Host.dialogs(activity). I collect views of the requested class that are shown, in breadth-first layout order. The date picker then gives its wheels as year, month, day, which is the order the indices rely on. I could add ids or test hooks to the widgets, but that touches production code. Walking the tree keeps this test-only.

Moving a widget means a synthetic drag: ACTION_DOWN, one ACTION_MOVE a full second later, then ACTION_UP at the same point, followed by Host.settle. Because the finger pauses before release, there should be no fling, so the widget rests where it was dragged. A wheel turns by items times getItemHeight(), with the finger moving up for later items. A ruler slides by 10 dp per mark times the display density, with the finger moving left for larger values. The 10 dp spacing is my reading of RulerView and still needs checking against its drawing code. Wheel initial positions depend on the current date and the stored profile, so for the date I first over-spin each wheel back to its first item: year -300, month -20, day -40. Then I count forward 95, 5 and 14 to reach 1995-06-15. Over-spinning relies on the wheels clamping rather than looping, which I should confirm, since a looping wheel would land somewhere arbitrary. Sex spins -1, expecting 男. Height +6 and weight -3 assume the default ruler values, expecting 176cm and 62kg. Those defaults also need confirming.

To prove the server round-trip, I finish the health screen and call Host.reset. I replace the cached profile with an empty MineUserInfo through AccountHelper.setUserBean, then relaunch the main activity's intent and settle. The Mine tab should reload from the server, and the health screen should then show the four values in tv_sex, tv_birth, tv_height and tv_weight. If it shows only what the phone kept locally, the empty bean makes that fail. I also widen the class comment to mention the pickers.

This needs new imports: Dialog, SystemClock, MotionEvent, View, ViewGroup, the two widgets, MineUserInfo, the collection types and TimeZone. It uses a fresh phone number so it does not collide with other accounts in the fixture.